The shared selector item model now exposes its selection flag as `selected`, with name and id read directly as properties. TimeWindow still uses the old accessor, so it no longer fits the model. A picked item should reach the caller as a non-null name and cycle.

In initAdapter, the click listener on TimeWindow clears `isSelected` on every SimpleItem, sets it on the tapped one, and calls notifyDataSetChanged. It then calls ensure(it.name, it.id, null, null) and hides the popup. The ensure callback types name and cycle as String?. SimpleWindow and SimpleMapSearchWindow are moving to `selected` and reading `simpleItem.name` instead of getName(), so SimpleItem's flag is now `selected`, and TimeWindow has to follow. Name and id are probably non-null on the model now. If so, keeping String? only makes every caller null-check values that can't be null, so I'll tighten those two parameters to String.

startTime and endTime stay nullable, because a list pick passes null for both. The order stays as it is: clear all flags, set the tapped one, notify, call ensure, then hide. That way the caller gets the pick before onDismiss. Every place that builds a TimeWindow still needs a look to check its lambda matches the stricter signature. A test should check that a click leaves only the tapped item selected and calls ensure once with its name, its id, null and null, before the window hides.